The view-binding classes look up views through a project helper, app.core.ViewBinder, instead of Butter Knife's own internal utilities. The wanted outcome is that these bindings use Butter Knife's standard lookup, so view binding no longer depends on a separate local class that must be kept in step with the library.

In StatsObservationsFragment_ViewBinding the constructor fills mMostFrequentPieChart and mMostRepresentedObservationsListView with ViewBinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same pattern runs through the other _ViewBinding classes. A few of them call ViewBinder.bindView instead, with the same arguments, for example the work element family holder and the workday color holder. Every one of these classes already implements butterknife.Unbinder, so the project helper is just an extra layer over what the library gives. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. The bindView calls should map to that same method too, since their arguments line up with its signature.

The arguments stay the same, including the field-name strings, so a missing or mistyped view is still reported by field name. Other _ViewBinding classes probably still import app.core.ViewBinder, and each of them needs the same edit. After that, I still need to check whether anything else uses ViewBinder before I decide whether to remove it. A test should inflate a layout that lacks R.id.pieChartMostFrequent and confirm that binding fails with a message naming mMostFrequentPieChart. A second test should confirm that a complete layout binds both fields to the right types.